The class that `ItemCatalog` returns for each item id is named `SpriteFrameData`. It actually holds item catalog data: sprite id, type, required class and type, and max durability. The name misleads anyone reading the quest reward text or the repair and pricing code. It should be renamed to say what it holds, and the rename must not change behaviour.

In the reward listing of `QuestScreen`, both the fixed-reward loop and the choice-reward loop declare a local `SpriteFrameData info`. They fill it from `ItemCatalog.get(reward.id)` and read `requiredType` and `requiredClass` from it to decide whether to append the type name. The class is a plain public-field holder that `ItemCatalog` builds from its table. It has nothing to do with sprite frames, so I am renaming it to `ItemTemplate`. That name matches the "template" wording `ItemCatalog.put` already uses. A wrapper or subclass would only keep the wrong name in circulation, so a direct rename is the right choice.

This is purely a type rename. The condition, which requires `requiredType` to be greater than 0 and not equal to 3, stays exactly as it is. Every other place that names the type has to move in the same step, or the build breaks. That covers the class file itself, `ItemCatalog`'s `get` and `put` and its cast, `IconRenderer.drawIcon`, `Item2`, both repair classes, `TradeMenu`, `PetMatchScreen` and `WindowUi`. Since nothing behavioural changes, compiling cleanly is the main check. An existing reward-text test should give identical output before and after.